After the TIN form saves the taxpayer number, it needs a clear place to send the user. If a deep link is waiting, the form should open it inside this app. Otherwise it should go to the home tab, replacing the whole back stack, and tell home which screen sent the user and in which session, so the redirect can be attributed.

TinFormViewModel currently knows its screenRoute and screenVersion, and reads sessionPref, but it has no notion of where to send the user once the TIN is saved. The form's post-save step needs two exits. A pending deep link should open through an ACTION_VIEW intent limited to our own package with setPackage, so another app cannot take it. Otherwise the form should go home: the NavController navigates to the home tab action and pops up to the graph id inclusive, which clears the back stack. That home navigation passes referrer_screen and session_id in a bundle. I want these as small holders on the view model, so the caller chooses between them and each can be checked alone.

RedirectIds takes screenRoute.name and sessionPref.sessionId. Its getter builds a new holder on each read, so it always has the current session rather than one captured when the view model was created. nextId returns only the screen name, which is what the referrer needs. The referrer and session parameters are nullable, so a home call without ids still works. Tests should check that the home bundle carries both keys with the right values, that the pop-up-to is inclusive of the graph, and that the deep-link intent is limited to our package. I still need to look at the fragment that calls these after saving.